The service classes are full of explicit casts that are no longer needed. This is most visible on results from the DAO's `get(statement, param, Class)` calls, and also on typed collection lookups. These casts clutter the code and hide what types actually flow through it. Please remove them without changing any behaviour.

In ConfigurationServiceImpl, getSystemProperty and the property lookup that takes propertySubType and propertyName each cast the result of _dao.get(..., SystemProperty.class) to SystemProperty. The class literal is already passed to get. If that method is generic in the class argument, which the matching cleanups in RulesServiceImpl suggest, it already returns SystemProperty and the cast does nothing. I'm dropping the casts rather than adding @SuppressWarnings or reworking the DAO, because the typing is probably already correct. The point is readability, not new behaviour.

Before relying on this, I still need to confirm that the DAO's get signature really returns T for a Class<T> argument. If it returns Object, this won't compile. Nothing else in these methods changes. Raw Map cases such as Map.class may now give unchecked warnings. The existing tests for property lookup should still pass. The compiler itself is the real check that each call site still returns the type it declares.